Rapid repeated clicks still fire actions twice across the TV app. In MainActivity the main screen's click handler ignores the debounce result, so double-taps open screens twice. After data refresh, the AI image update also crashes when no word item is available. Both should behave gracefully.

In onClick, AntiShake.check(view) is called, but its return value is discarded, so the switch on view.getId() runs every time. Judging by how the same call is being tightened in ClassDetailActivity, StudyRecordActivity, ExperienceStudyActivity, SearchActivity and ClassViewActivity, check probably returns true when the click is too soon after the previous one. The fix is to return early when it does. I'm not rewriting the debounce itself or adding a separate click-time field here; the helper already exists and the pattern stays uniform across activities.

In the refresh method, after UpdateBanner() and adapter.notifyDataSetChanged(), word.getImageUrl() is dereferenced unconditionally. If word never got assigned from the loaded data, this throws a NullPointerException. I'll guard the ImageLoaderUtils.dispFixlay call with a null check, so ivAi simply keeps its current image. A test should show that a second quick click on ivAi is ignored, and that a refresh with word null does not crash.